The brightness sheet builds its scaffold top bar and slider content through the project's own composable-lambda wrapper, not through Compose's standard remembered composable lambdas. Other screens are being moved off that wrapper and its string-resource helper too. This sheet should use the standard Compose mechanism so the whole codebase follows one convention, and the sheet should look and behave exactly as it does today.

Today DisplayBrightnessSheetContent passes two slot lambdas into InsetsScaffold, each made by ComposableLambdaFactory.composableLambda with a fixed key (770884781 for DisplayBrightnessTopBarContent, 705961154 for DisplayBrightnessSliderContent) and the composer. The file also imports StringResources2, though I don't see it used in this body. The goal is to drop the in-house factory and call ComposableLambdaKt.rememberComposableLambda directly. Its signature takes the same key, a tracked flag, the block, the composer, and a changed mask. I'll pass true and 54, which matches how the other screens in this batch make the same switch. I keep each key exactly the same so slot identity doesn't move. I also leave the InsetsScaffold mask arguments 805306416 and 509 as they are, because the slot positions don't change.

Then I remove the ComposableLambdaFactory and StringResources2 imports and add the runtime internal import. The top bar still gets only actions and the slider gets actions plus viewState, so the existing comment about the top bar not reading viewState stays accurate. Since this is a mechanical migration, a test should check that the sheet still shows the help toggle, the top bar and the slider. It should also check that a viewState change recomposes the slider content and still updates it correctly. The factory class probably still needs a look for remaining callers before it can go.